On the family detail page, tapping the member settings button does nothing. The settings menu for the loaded family only opens for a different click kind, so members can't reach family settings from the button meant for them. Tapping that button should open the menu.

FamilyDetailClickListener is built with a page and an int kind, and onClick only acts when kind equals 5. In that case it casts the page to DeviceRecordSource, gets the top activity from ParcelWriter.topActivity(), and opens the settings menu if familyMeInfo and the activity are both non-null. The member settings button is probably wired with kind 2, so its tap falls through and nothing happens. The fix is to make the branch match kind 2 and to update the class comment to say that 2 is the member settings button.

Other kinds stay with FamilyActionClickListener, which covers back, chat, info, web page and owner. I still need to check where this listener is constructed and make sure the settings button passes 2 and that no other view relies on 5. The null checks on familyMeInfo and the activity stay as they are. A test should confirm that kind 2 opens the menu once family info is loaded, that it does nothing while familyMeInfo is null, and that kind 5 no longer opens it.